The trend list crashes when a long-press reports an item position outside the adapter's items. A separate problem: when the location request returns with no result data, the fragment never clears its location-loading state. Both should be handled gracefully so the list stays usable.

In the long-click listener, I check that mAdapter is non-null and then read mAdapter!!.items[index] directly. If the index is negative or at or past the list size, that read throws and takes down the app. This can happen if the list changes under the click or if a header offset is involved. I'd rather bail out with DebugLog.errorWithCaller, reporting the index and size, and return false than clamp the index, because clamping would act on the wrong row.

In onActivityResult, the early return on a null _data fires before the REQUEST_LOCATION branch. So a cancelled or empty location result never resets mLocationLoading to false, and the loading state probably sticks. I'll let REQUEST_LOCATION through even with null data, reset the flag there, and only read the result when resultCode is RESULT_OK and _data is non-null. Other request codes keep the null guard. Tests should pin down that an out-of-range long-press returns false without throwing, and that a null-data location result clears mLocationLoading.